In the Evoload extractor, the variable that holds the fetched page HTML is named `link`, and the parsed document is named `videoConnector`. Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

Right now `runBlocking(Dispatchers.Main)` calls `PageUnpacker.fetchHtmlWithTimeout(context, url)` and stores the page body in `link`. A null result throws `IllegalStateException`, and the surrounding catch turns it into a failed result. The body is then parsed with `Jsoup.parse` into `videoConnector`, and the `src` of the `video` element is selected. Calling HTML `link` suggests a URL. `videoConnector` hints at some connection object, when it is only a Jsoup document. Readers confuse these with `linkStr`, which is the actual video URL.

I am renaming them to `html` and `doc`, and nothing else changes. The Firestream extractor probably gets the same `link` to `html` rename so both read alike. Because this is a pure rename, no test needs a new assertion. Existing tests should still pass: a page with a non-blank `video` src succeeds, and a null page or blank src fails.